The generated LoganSquare mapper for `Banner` does not use the Jackson streaming API by its real names. It imports `JsonParser`, `JsonGenerator` and `JsonToken` from a package `com.a.a.a` and calls single-letter methods such as `c()`, `a()`, `b()`, `d()` and `m()`. This makes it hard to read, and it probably does not line up with the parser and generator types that `JsonMapper` expects. The mapper should work against `com.fasterxml.jackson.core` with the standard method names. Parsing and serialization of banners must behave exactly as they do now, because the app's banner data depends on it.

The `Banner` mapper follows the usual LoganSquare shape. `parse` reads the first token if none is current. If the current token is not `START_OBJECT`, it skips and returns null. Otherwise it loops until `END_OBJECT`, reading each field name, advancing to the value, handing off to `parseField`, and then skipping children. `parseField` matches eleven JSON keys. It reads `active`, `displayorder`, `bannerid`, `instanceid` and `objectid` as ints, and the string keys through a call that takes a null default. `serialize` optionally opens and closes an object. It always writes the five int fields, and writes each string field only when its getter returns non-null. All of this is written against types in `com.a.a.a` whose method names are single letters, so the code says nothing about what each call does.

The cause is the imports plus those opaque method names. `JsonMapper` from `com.bluelinelabs.logansquare` is probably declared in terms of the Jackson core types, so these overrides most likely need `com.fasterxml.jackson.core.JsonParser` and `JsonGenerator` to match at all. I will switch the three imports to that package and give every call its real Jackson name. The shape and control flow of the class stay as they are.

Each mapping follows from how the call is used. On the parser, the null-checked `c()` is `getCurrentToken`. The advancing `a()` is `nextToken`. `b()`, called after each field and when the input is not an object, is `skipChildren`. `d()` right after advancing onto a field is `getCurrentName`. `m()` feeding int setters is `getValueAsInt`, and `a((String) null)` feeding string setters is `getValueAsString` with a null default. On the generator, the `c()` guarded by `writeStartAndEnd` is `writeStartObject` and the closing `d()` is `writeEndObject`. The overloaded `a(name, value)` splits into two calls by argument type: `writeNumberField` for the int getters and `writeStringField` for the string getters. I rename in place rather than rework anything, because a rewrite would risk changing behaviour for no gain.

On edge cases, `getValueAsInt` with no argument falls back to 0 when a value cannot be read as an int. That should match what the int fields get today, but it still needs a look if any of these keys can arrive as JSON null. `getValueAsString(null)` keeps string fields null when the token carries no string. The null guards in `serialize` stay as they are, so absent strings are still left out of the output. The five int fields are still written unconditionally. Unknown keys are not matched in `parseField`, and `skipChildren` passes over them as before. A non-object top-level value still returns null.

The same treatment is needed across the project's other generated mappers. `CustomField` and `BmProfile` use the same `com.a.a.a` names. `V7Event` uses bare `g`, `j` and `d_2` types, which are `JsonParser`, `JsonToken` and `JsonGenerator` there, and it also calls `LoganSquare.mapperFor` for nested objects. I should search for any remaining `com.a.a.a` imports, and confirm the build pulls in Jackson core at a version that provides these methods.

A test should round-trip a fully populated `Banner` through `LoganSquare` and compare every field. It should also check three more cases: serializing a banner with null string fields omits those keys, a JSON array or scalar at the top level parses to null, and an unknown nested field is skipped without disturbing the fields that follow it.